The assets download and unzip flow is unreliable. When the device runs low on storage, the code reports an error and then keeps downloading anyway. When a download is resumed, it appends to the partial file even if the server sends the whole file again, which corrupts the zip. Streams and the HTTP connection are left open when something fails. A single bad zip entry can still count as a successful unzip. The "unzipping" status text also shows no number. Downloads and unzips should fail cleanly, leave no open handles, and never produce corrupted asset files.

Right now the download task declares its InputStream and FileOutputStream without initializing them, and it creates the HttpURLConnection inside the try. The finally block only releases the wake lock. When anything throws midway, or when the method returns early, the input stream, output stream and connection are all left open. The insufficient-memory branch has a second problem: it sends STATUS_ERROR to the receiver and then falls through into opening the input stream and writing. The UI shows an error while the task keeps filling the disk.

The corruption on resume comes from trusting BytesDownloaded. The code sets a range based on the existing partial file and then appends whenever BytesDownloaded is non-zero. A server that ignores the Range header answers with a full 200 response, and appending that to the partial file produces a broken zip. Checking getResponseCode() against HTTP_PARTIAL after opening the stream and resetting BytesDownloaded to 0 otherwise makes the existing branch choose a fresh FileOutputStream. I prefer this to deleting the partial file up front, because resume still works against servers that honor ranges. One thing I still need to check is whether the progress reporting further down uses BytesDownloaded or the expected total length. If it does, those figures may also need to account for a fresh start, and that is probably worth a look.

For cleanup I'm hoisting connection out of the try and initializing IS, fos and connection to null. The finally then closes both streams and disconnects the connection. A small closeQuietly(Closeable) helper in the task class keeps the finally readable and stops a close failure from hiding the original exception. I'm also adding an early return null in the memory-error branch. That return still runs the finally, so the wake lock is released as before. I'd rather use try-with-resources, but the code is structured around older Android APIs, so an explicit finally is the conservative choice.

The unzip method has the same leak pattern with fin and zin, and I'm handling it the same way, closing both in a new finally with the same helper. Each entry's FileOutputStream gets its own try/finally, so a failed write no longer leaves a file handle open. The per-entry catch is also wrong: it swallows every exception, so the loop carries on and zipSuccess can still be reported as true with a missing or truncated file. Rethrowing as an IOException sends control to the outer catch, where the error is logged and zipSuccess is not set. This assumes zipSuccess only becomes true after the loop finishes. The unchanged structure suggests that, but I should confirm it.

The unzipping_percentage string takes a format argument, and the two places that show it at download-completed and unzip-started call getString without one. Passing 0 fills the placeholder. I should confirm that the resource's placeholder type is an integer so this doesn't throw.

For tests, a few cases matter. A server that returns 200 to a range request should produce a correct full file, not an appended one. The low-memory path should send only the error and never create the output file. A zip with an unwritable entry should make the unzip report failure. Forcing an exception mid-download should leave no stream or connection open, which can be checked with StrictMode's leaked-closable detection.